Across the app's Java sources, the null-check helpers are called by their full package path, kotlin.jvm.internal.Intrinsics, on every line. A few places also spell out kotlin.Unit in full. This makes short methods, such as the value mapper's branches and the inset listeners, noisy and harder to scan. The calls should use the short class name, like the rest of the code's type references. Behaviour must not change: the same checks, parameter names and messages, with no new logic.

Today each branch of ValueMapper's invoke calls kotlin.jvm.internal.Intrinsics with its full path. The meter branch checks "compteur", the date-format branch checks "format(...)", the history-entry branch and the default LocalDate branch check "it", and the keyboard branch checks "$this$KeyboardActions". The same long prefix appears in the inset listeners, CounterAdapter, AnalyseClickListener, DialogChoiceListener and DateUpdateAction. DateUpdateAction also returns kotlin.Unit.INSTANCE. Nothing is wrong at runtime. The long qualifier just hides what each line does, and the code already uses short names for LocalDate, RangesKt and DateTimeFormatter.

I'll shorten every call site to Intrinsics, and Unit where it is spelled out in full, and make sure each touched file has the matching import. I'm not adding a wrapper helper or changing how the checks are done. That would change behaviour and touch far more than this cleanup needs. The one real risk is a name clash. If any of these files already imports or declares another type called Intrinsics or Unit, the short name would resolve to the wrong class or fail to compile. I still need to look at each file's imports before switching it, and keep the full name in any file where a clash exists.

The string arguments have to stay exactly the same: "compteur", "vue", "contexte", "energie", "plage", "valeur", "parent", "reglages" and the others. They end up in exception messages. Tests should pin down that behaviour is unchanged. A null meter passed to the mapper should still throw naming "compteur". A missing vues or reglages should still raise the uninitialized-property exception with that name. The date branch should still clamp to days 1 to 365. A successful build across all the changed files is the main check.